The order flow's action availability handler no longer fits the MVI layer it sits on. The state update type and the sequencing helper now live under app.mvi, the notice source takes messages through a different call, and modifyState wants a plain function. The handler should build and behave as before. On success it applies the side effect and then resets the button to hidden and enabled. On error it shows the notice and still resets the button.

Today the handler imports StateUpdate from app.mvi and an infix combineSequence from app.promo. On success it passes SideEffectBririNo(useCaseState, 24) straight to viewModel.modifyState and chains the payload's update with the infix call. On error it calls noticeSource.emit with an ErrorEventMessage. The MVI base has moved on. The update type is now app.mvi.Mapper, so I alias it as StateUpdate on import and the casts keep reading the same. combineSequence is a plain function in app.mvi that takes the modifier and the payload's update as two arguments. modifyState wants an (Any?) -> Any?, so the side-effect reducer needs an explicit cast. The notice source is now called through showMessage.

The order has to stay the same: the side effect goes first, then payload.invoke(false, true). Both branches still reset the button, so it never gets stuck. ActionRefreshHandler, with code 23, needs the identical edit. A test should pin down that the combined update applies the code-24 effect before the button reset, and that the error branch shows exactly one message and returns the reset update.